Activities call helper methods under names that no longer match the shared utility classes. Examples are hiding the keyboard and handling the title bar's right-button click. Calls should use the current helper names across every screen, including the organisation basic-info screen, so the project builds and behaves consistently.

In this activity's onClick, the keyboard is closed through KeyboardUtils.hideSoftInput, and then the local hideKeyboard(v) runs. onRightClick starts with TitleBarUtils.handleRightClick before it checks the "Flag" extra. The sibling activities are moving to one naming: KeyboardUtils.hideKeyboard and TitleBarUtils.onRightClick. Before, the same title-bar call went by several names, such as handleRightClick, onTitleBarClick and setTitleBarState. Once the utility classes expose only the new names, this file probably stops compiling. So I rename both calls and keep the arguments and the surrounding logic as they are.

I keep the local hideKeyboard(v) call. The order stays the same too: hide the keyboard first, then handle the view. I could add compatibility aliases in the utilities instead, but renaming the callers keeps one name per helper. A test should check that clicking a view still dismisses the keyboard. It should also check that the right title-bar click with Flag 1 still returns the name when the field is non-empty.